SearchEvent calls its string payload a "query", but callers such as the folder editing screen show it to the user as an error message when the search fails. The misleading name confuses readers. The payload should be named for what it holds, an error message.

SearchEvent holds a boolean found and a String query, which the constructor sets and getQuery returns. In FoldersEditActivity, on the branch where the search fails, event.getQuery() is passed as the first argument of a DownloadRequest, next to the fix and cancel button labels and the event code. So the string is really an error text and not the search term. Anyone reading the event class would guess wrong about what it carries. I'll rename the field, the constructor parameter and the accessor to errorMessage and getErrorMessage, and update the class comment to match. I could instead keep getQuery and only add a comment, but that leaves the wrong name at every call site.

Behaviour doesn't change: the constructor signature is still (boolean, String), and isFound is untouched. Every caller of getQuery has to move to getErrorMessage. FoldersEditActivity is one. Other subscribers and the places that post SearchEvent probably need a look, so the build catches any left over. A small test should check that the string given to the constructor comes back from getErrorMessage, and that isFound returns the flag it was given.